The statistics dialog's node counts are supposed to respect the variant filters active in the open editor, but no test covers this. In particular, when a filter hides the tree's root node, the root should leave the node totals exactly once: the remaining classifications and classes still count, and the composition count must not go wrong from the root being taken off twice. I want a regression test that drives the dialog's full value-and-GUI update with such a filter and checks the resulting counts, so the behaviour stays pinned as the dialog evolves.

The existing fixture builds a small classification tree: a root composition, classifications Speed and Color, classes fast, slow and red, plus a blue class. It hands the dialog a proxied editor that answers only getEditingDomain and getTestonaObject. Most tests reach into the dialog by reflection, calling private methods such as recursiveTestCaseCount and updateRuleValues and reading private fields. Nothing in the suite checks how the editor's filters affect the node statistics, and that is the gap I am filling. I am changing only test code and assume the dialog already consults the editor's filter manager. The new test exists to confirm that and to keep it working.

For the dialog to see any filters, the proxied editor also has to answer getFilterManager. I give the fixture a FilterManager field and return it for that method name. The test then adds an IVariantFilter built as a dynamic proxy whose isFilteredOut returns true only when the argument is the tree's root node. That makes the root the one hidden element, and I can state the expected counts exactly. Speed, fast, slow, Color, red and blue give six nodes, and the composition count is zero because the root is the only composition. If the root were subtracted twice, or subtracted in one count but not another, the numbers would not match, which is the "once" in the test name.

The path I need is updateValuesAndGUI, because that is where filtering meets the displayed values. It also writes into the widgets, so the dialog needs real Label instances for each count label, a check Button for ruleCheckerToggleButton, and a TableViewer with an ArrayContentProvider as tv. I create them all on a throwaway Shell and dispose it right after the call. The dialog also sets a message in its title area, and that needs the dialog's own shell, which an allocated, never-opened dialog lacks. Rather than opening the dialog, I use a small nested subclass that does nothing in setMessage. I create it through the existing allocate helper and inject the editor with set. That keeps the test headless apart from the Display and shell the widgets need.

The subclass has a knock-on effect on the reflection helpers. get currently looks up fields on target.getClass() unless the target is the solver, and call scans target.getClass().getDeclaredMethods(). On the subclass both would search the wrong class and find neither the private fields nor methods like updateValuesAndGUI. I make call always search TestonaStatisticsDiaglog's declared methods. I make get choose TestonaStatisticsDiaglog for any instance of it and SimpleChecker3WithModel otherwise. As far as I can tell those are the only two kinds of target the tests pass, but that is worth a quick check across the existing tests so nothing else relies on the old fallback.

I considered asserting through the label texts instead of the fields. The fields numberOfNodes and numberOfCompositionNodes are more direct, though, and they are what the labels are probably built from. Reading them also avoids depending on label formatting.

The test pins down two things. The total node count after the filter is six, and the composition count is zero. Together they catch a missing filter and a doubled subtraction of the hidden root. The other tests do not register filters, so the extra editor method and the helper lookups should leave their behaviour as it is.